The video release screen still depends on the cashier library's keyboard and view helpers to show and hide the soft keyboard. We want these calls served by the app's own device utilities, so the screen no longer needs those library helpers for keyboard handling.

DeviceUtils can already toggle the soft input, and it has a hideKeyboard(ctx, view) helper. It has nothing that takes only a Context to hide the keyboard, and nothing that focuses a view and opens the keyboard for it. VideoReleaseActivity calls KeyboardUtils.hideSoftInput(mContext) and KeyboardUtils.showSoftInput(text). I am adding two static methods with matching signatures, so the activity only needs to swap the class name. I am not reusing the toggle, because toggling is not reliable when you need an explicit show or hide.

hideSoftInput works only when the context is an Activity. It uses the current focus, or the decor view if nothing has focus, and then calls the existing hideKeyboard. For any other context it does nothing. showSoftInput requests focus first and then asks for SHOW_IMPLICIT. In the activity, ViewUtils2.hide also becomes CommonUtils.hideView, which I still need to check. A test should confirm that hiding does not throw when nothing is focused, and that a non-Activity context is ignored.